The book-page share helper takes its capture controller as an opaque type, pi.b_2, and calls an unnamed method a(). That makes the code hard to read and out of step with the capturable library's API. It should use the library's CaptureController type and its captureAsync call, while keeping the share behaviour as it is.

Right now shareBookPageImage takes a parameter of type pi.b_2 and calls captureController.a() to get a deferred bitmap. It awaits that bitmap inside a try, saves it to the album as PNG, and shares it. The type and method names say nothing about what they do. The sibling saveBookPageImage has the same problem and needs the same fix, so both helpers should switch together. The intent here is the capturable library's CaptureController and its captureAsync. I'll import dev.shreyaspatil.capturable.controller.CaptureController and change the signature and the call. Nothing else in the function changes.

The capture call stays outside the try, so an exception from captureAsync itself still skips the failure toast. The comment already notes this, and I'm keeping the behaviour unchanged in this step. Callers that pass a controller need a look to confirm they hand over a CaptureController and not the old type. A test should check that a successful capture saves a PNG and shares it, and that a failing await shows the failure toast.